In the theme picker dialog, tapping a colour saves it as the app's skin straight away, even before I press Confirm. If I change my mind and press Cancel, the new colour is still stored and used later. The choice should be kept only when I confirm, and cancelling should leave the saved skin as it was.

Right now the method that updates the check marks (iv_blue_se, iv_purple_se and the others) also calls PreferenceUtils.putString("skin", color) on every tap. The confirm listener then reads the skin back with PreferenceUtils.getString("skin", "blue") and passes it to MainActivity.changeSkin. So storage is written on selection, not on confirmation, and Cancel has nothing left to undo. I'll keep the tapped colour in a selectedSkin field on the fragment. The confirm handler will write that field to preferences and pass it to changeSkin. Cancel then needs no change, because it never touched storage.

The risk is selectedSkin being null if Confirm is pressed before any colour is chosen. That depends on whether the selection method runs once during setup with the current saved skin. I think it probably does, but I need to check. If it doesn't, I'll seed the field from the stored preference. A test should cover three things. Pick a colour, then cancel: the stored skin stays the same. Pick a colour, then confirm: that colour is stored and passed to changeSkin. Confirm with no tap at all: the current skin stays.